The event purge task in the today screen still depends on the old event store, event count reader and listener group types. The rest of the app now uses the reorganized cursor query and disposable registry API. The task should work against that API without any change in behaviour. It must still count old events per transport before deleting them, keep rows exactly at the cutoff, and report how many rows it removed.

EventPurgeTask is one class that serves three roles. It is a BasePresenter.ViewAction, an EventStore.Function and a ListenerGroup.Event, and each role casts the shared store field. In apply, it casts store to EventStore and arg to SQLiteDatabase. It binds the timestamp as the single selection argument and sends a grouped COUNT(*) per transport_name through EventStore.readCursor with an EventCountReader(store, 0). Then it deletes the rows with timestamp_ms < ? and returns the result. Those store-side types are moving to CursorQuery, CursorCallback and Disposable.RegistryCallback, so this class has to follow them.

I am changing the types only. The class now implements CursorQuery.Mapper and Disposable.RegistryCallback in place of the old function and event interfaces. It casts store to CursorQuery and reads the count cursor with CursorQuery.readCursor and a CursorCallback(store, 0). The SQL strings, the strict less-than comparison and the order stay exactly as they are. Counting first still matters, because a delete first would leave nothing to count. I will not wrap the old EventStore in an adapter, because that would keep two parallel APIs alive for one call site.

Any caller that builds this task with an EventStore will now hit a ClassCastException inside apply. I still need to check the construction sites, and also confirm that CursorCallback accepts a CursorQuery along with the 0 argument. A test should check three things: the per-transport counts are recorded before the delete runs, a row stamped exactly at the cutoff survives, and the returned value equals the number of deleted rows.